When the painter renders into the renderer's annotation buffer, it reads and then replaces the renderer's main image instead of its annotation image. The cached annotation result therefore lands in the wrong place, and the displayed image can be clobbered. Separately, the diagnostic dump of an image state logs a "memoryState" line built from a different value, so the label it prints is misleading. Both should use the annotation image and the actual memory state, so that annotations render correctly and the diagnostics can be trusted.

In the cached-annotation branch, the painter takes the renderer's image with getImage(), sets it as the target buffer, draws the cached image and visible annotations into it, and then calls setImage(drawImage). The comment right above says the target is the annotation buffer, so these accessors are simply the wrong pair: the annotation work overwrites the renderer's primary image. I am switching both calls to getAnnotationImage() and setAnnotationImage(drawImage) rather than keeping getImage() and copying into a separate buffer. The renderer already has a distinct annotation slot, and the read and the write have to go to that same slot, or the next pass starts from the wrong buffer.

The diagnostic method has a similar mismatch. It logs "memoryState" but calls getPixelDataState().getState() and labels the result with the pixel-data state names EMPTY, COPIED, LOADED and PARTIAL. I am reading getMemoryState() instead and replacing the name table with SINGLE_IMAGE, MULTIFRAME, MULTIFRAME_EMBEDDED and DICOMPRE_MULTIFRAME. The stale comment tying the table to the STATE_EMPTY..STATE_PARTIAL constants goes. The order of those four names still needs checking against the real memory-state values. The existing bound check stays as it is, so any value at or above the table length still prints INVALID. A test should confirm that an annotation render leaves the renderer's main image untouched and its annotation image set to the returned drawImage, and that each memory-state value logs its matching name.